The WebSocket and service code uses names that hide what things do. The event posted when a Recorder socket opens has the same base name as the general connected event, apart from a trailing "2", so readers keep mixing the two up even though they have different subscribers and different jobs. The logging helper and the message-sender interface carry similar numbered names. I want these given descriptive names throughout the app, including comments that mention them, with no change to how connecting, reconnecting, message sending or logging behave. Clear names matter here because the connect and reconnect logic depends on these events being told apart.

Today, when a socket opens, ConnectionHandler.onOpen posts two events in a row: ConnectedEvent2, which carries the connection, and then a plain ConnectedEvent. They do different things. In Connection.MessageSender, the ConnectedEvent2 handler runs on the posting thread and, apart from the DisconnectEvent handler clearing it to null, is the only place the connection field is set. In WTServiceImpl, the async handler for ConnectedEvent2 just removes the pending reconnectTask from the handler. The ConnectedEvent handler in the service calls locateAndConnectToRecorder instead. Two classes whose names differ only by a digit, with opposite effects in the same subscriber object, are an easy place to wire the wrong one.

The cause is plain naming. ConnectedEvent2 really means "the raw socket has opened, and here it is," so I am renaming it SocketOpenedEvent. Logger2 becomes AppLog. Its debug, info and warn calls keep the same arguments and are only retargeted. In Connection, Target2 becomes MessageRecipient, which describes what MessageSender is implementing. WTServiceImpl only needs its two imports changed, plus the one subscriber parameter type and every logging call. The TAG arguments and message strings stay exactly as they are, so the log text these calls emit should not change. One exception: where an event is concatenated into a message, its toString might include the class name. That probably changes the log text slightly, and I need to check before anyone relies on grepping for the old name.

Merging the two open events into one might look tidier, but I am not doing it. The comment in Connection says the handler runs on the posting thread at priority 10 so the socket is set before WebSocketManager, registered at 5, sends the ClientConfigRequest on it. Folding that into ConnectedEvent would force its async subscribers, like the one that starts location, into that ordering, or lose the ordering entirely. A pure rename keeps every subscription and priority as it is. I am also not keeping a deprecated subclass under the old name. EventBus dispatches by parameter type, so a lingering old type would split subscribers silently.

EventBus finds handlers by the onEvent, onEventAsync and onEventMainThread method names and their parameter types. Renaming the class therefore keeps dispatch working only if every subscriber and every post site moves together. Removing the old class makes a missed reference a compile error rather than a handler that quietly never fires, which is what I want. Anything that names the classes as strings, such as ProGuard keep rules or reflection-based registration, still needs a look.

Beyond this service, the other places to update are the Connection doc comment that says isConnected stays false until the open event arrives, the ConnectionHandler class comment, ConnectionFragment's logging, and any other users of the logger and the recipient interface across the project. The ordering between the two posts in onOpen stays unchanged.

A test should confirm that posting SocketOpenedEvent still sets MessageSender's connection before the config request goes out. It should also check that the service's async handler still cancels a pending reconnectTask, and that ConnectedEvent still triggers locateAndConnectToRecorder. A DisconnectEvent with reason 1, 2 or other values should keep its current behaviour: no reconnect, a 10-second delayed attempt, or an immediate attempt. A build of the whole project is the main guard against a stray old name.